Several bugs surface in the native screens. The home banner slider's pager ends up holding repeated view instances instead of separate pages. Deleting a listening-history category leaves its selected records in the database. These break what users see and keep stale history. I want both fixed and covered by regression checks in the screen test.

The NativeScreenTest already checks that the slider shows two indicator points and that clicking the first page opens threelistActivity with the right title. It never checks what the pager actually holds. A view instance that is reused for several positions would pass the existing checks while rendering wrongly. So after the fix I want to assert that topVp's children are distinct objects. Collecting getChildAt over the child range and counting distinct entries does this, and I expect three. The cause is probably in how the slider's adapter creates or caches page views, which still needs a look.

For history, the test already confirms that findallSelected returns three rows after playback. I add a call to db.del using the first entry's getThreefenlei, then assert that findallSelected is empty. That covers every selected row sharing that category, not just one. I think del currently misses some of them, but I still need to confirm it. I put the check right after the existing history asserts so that the later tab selection runs on the cleared state. That ordering still needs checking against the following steps.